The order list screen ("我的订单") still sends its requests in the older style: it keeps its own parameter object and uses the old request call. The order detail screen and other screens are moving to the shared parameters and request path of the base activity. The list screen also shows the bottom navigation bar, although it is a screen the user drills into and needs to leave again. Please move the order list (orders, status types and the "ddlx" app codes) onto the same request path as the rest of the app, and give the screen a back button instead of the bottom navigation.

At present, loadOrders stores the type and status filters and writes typeId, statusId, a location and pageNum into the activity's orderParams. The location depends on source: the classify location for 1, the state location for 2, and the plain order-list location for anything else. It then calls request("getOrderFormList", orderParams) on an OrderFormRequest. In onCreate the same field is first filled with the status-type location and sent through OrderStatusTypeRequest. It is then replaced by a fresh object holding code "ddlx" and the app-code location and sent through AppCodeRequest. OrderDetailShowActivity is being switched from its own requestParams and request to params and post3, so the base activity probably offers a shared params object and a post3 call. This screen should use them too, rather than keep a private field and the older call.

The simplest fix is a rename at each use: every orderParams becomes params, and every request becomes post3, with the method names and location strings left exactly as they are. I don't want to build new JSONObjects inside loadOrders as part of this. That would change what gets sent, because the comment says the object is shared on purpose so that keys already in it go along. Mixing that change into a migration would make regressions hard to pin down. I also update that comment so it names the field that is really used. If anything in this activity still declares orderParams, it should go, and I still need to check that params in the base activity is a JSONObject that can be reassigned the way onCreate does.

One consequence carries over unchanged. After onCreate, params is the object holding "code" and the app-code location. The first loadOrders writes into that same object, so "code" is sent with getOrderFormList as well, exactly as it is with orderParams today. I'm not changing that here, but it is worth checking separately whether the server minds.

The title bar changes from showBottomNav to showLeftButton, so the screen gets a back control. I need to confirm that showLeftButton's default action finishes the activity. The pull-to-refresh listener calls loadOrders with source 3, and onResume does the same, so both still use the plain list location. A reload still resets pageNum to 1 and empties the list and adapter before the request; a pull-up adds one to pageNum.

A test should check that getOrderFormList goes out through post3 with the right typeId, statusId and location for sources 1, 2 and 3. It should check that pageNum is 1 after a reload and 2 after the next page following a first load. It should check that the status-type and app-code requests carry their locations and the "ddlx" code. Finally, it should check that the screen shows a back button, that the bottom navigation is gone, and that pressing back closes the screen.